The shared date/time helper in app.timeunit is called DateUtils2, a vague name that says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller across the app, with no change in formatting behaviour.

Right now the ribbon adapter builds the live TV time tag by calling DateUtils2.formatInVietnam on the start time with "HH:mm", then appending DateUtils2.formatTimeRemaining on the programme's start. Many other places use the same helper: the EPG list, the TVOD popup, OTP resend, livestream info, PopupFormatter and the activity view model. Some Kotlin files import individual functions. Java code such as LiveStreamObserver reaches it through INSTANCE. The name "2" tells a reader nothing. I'm renaming the object to DateTimeUtils rather than adding a typealias or leaving a deprecated forwarder, so there is a single name in the codebase.

This is purely a rename. The function names and arguments stay as they are, and so does the tag text. Every reference has to move together or the build breaks. That covers the Kotlin function imports and the Java INSTANCE uses. Other files not listed here probably need the same update, and I still need a project-wide search to confirm. A compile, plus a quick check that the time strings come out identical, is enough to cover it.